The economic news detail screen's dependency wiring is out of step with the module and view contract it now uses. Its injection component still expects the economic-specific detail module and the old detail view type, while the activity implements a different view interface and calls the builder as `appComponent(...)` and `economicModule(...)`. The result is that the screen cannot be built and injected. The component should take the shared news-detail module, provide the view type the activity actually implements, and keep the existing builder checks. The fragment component is being brought in line in the same way.

Today the component holds `economicModuleProvider` and `economicViewProvider`. The view provider is typed as `Provider<NewsDetailContract.View>`, and both are filled through `EconomicNewsDetailModuleModelFactory` and `EconomicNewsDetailModuleViewFactory` from `builder.economicModule`. The builder stores an `EconomicNewsDetailModule` and exposes it through `economicModule(...)`, which runs `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` with that module's canonical name plus " must be set" when the module was never supplied.

The activity now implements `NewsDetailContract.View2`, imports the contract from `economic.contract`, and constructs a `NewsDetailModule`. A provider of the old view type and a builder field of the old module type no longer match what the activity passes in and what it is.

I'm keeping the component's shape and swapping only the types:
- the three module imports
- the view provider's generic type, changed to `View2`
- the factory classes used for model and view
- the builder field, the setter parameter and the class named in the `build()` message

I could keep an economic-specific module as a thin wrapper around the shared one. That would leave two modules describing the same bindings, and the activity already constructs the shared one directly. Renaming the field `economicModule` and its setter also seems unnecessary. The activity calls `.economicModule(...)` and `.appComponent(...)`, and keeping the existing names means the builder's public surface matches those calls without further churn.

Ordering has to survive the edit. The model factory takes `presenterProvider`, so it still has to be assigned after the presenter is cached, as the existing comment says. A null module still fails right away in the setter with a NullPointerException, while a skipped setter still fails in `build()`. The only difference is that the message will now name `NewsDetailModule`. The non-caching `RxErrorHandlerProvider` adapter is unaffected.

A few other things need to line up:
- `NewsDetailModuleModelFactory` and `NewsDetailModuleViewFactory` must exist in `com.zalbera.jjrb.di.module.economic` with the same `create` signatures.
- The `NewsDetailContract` import this file uses probably needs a look, so that it resolves to the same `economic.contract` type the activity implements. Otherwise `View2` will not line up.
- The fragment component is being moved to `BannerModule` and `BannerContract.View2` in the same pass, and I should confirm its call sites still compile.

A test should pin down several behaviours:
- Building without the module throws `IllegalStateException` whose message names `NewsDetailModule`.
- Building without an app component throws the matching message.
- Passing null to `economicModule` throws immediately.
- Injecting an `EconomicNewsDetailActivity` leaves it with a non-null presenter, and the view that presenter receives is the activity itself.
- Because both providers go through `DoubleCheck`, repeated gets on one component return the same model and view instances.